The app keeps its own copies of basic helper types: a Unit object, zero- and one-argument callback interfaces, and a null-safe equality helper, in several packages. The rest of the code is moving to one shared set of these types, including the Kotlin standard library's Unit. The sync task still implements the old zero-argument callback. Code that runs callbacks through the shared interface cannot call it, and the channel-count report it posts still receives the old one-argument callback type. It should work with the shared types and behave exactly as it does now.

SyncTask is a deferred job that implements the app's own Supplier and does its work in get(). It branches on value. With value 1 it scores the best name similarity over a match's names, and an empty name set throws rather than returning a score. With value 0 it counts channels per provider through Scheduler.loader.loadAll and a CounterCallback. For each provider whose count changed, it posts a DeltaLogger built from target, cast to the old Function type. Any other value parses one catalog entry into a group, item, or series/season/episode tree. In that branch app.core.ObjectUtils.safeEquals finds an existing group by name and checks the adult flags against Boolean.TRUE.

The need comes from the surrounding code. SearchDialog, DelayedCallback and StateToggleAction are dropping their private Supplier, Function, Unit and ObjectUtils. They now use a shared zero-argument interface whose method is c(), a shared one-argument interface, kotlin.Unit, and Intrinsics. The names of the two shared interfaces, Z4.a_2 and Z4.l_2, are unclear to me. I still have to use them because that is what the callers now cast to. DelayedCallback already casts its stored callbacks to Z4.a_2. If SyncTask keeps implementing the old Supplier, any such cast on a SyncTask fails at runtime rather than at compile time. So SyncTask has to implement Z4.a_2, rename get() to c(), and pass target to DeltaLogger as Z4.l_2. DeltaLogger's constructor probably changes to match, and I need to confirm that.

I could keep the old interfaces and wrap each SyncTask in an adapter where it crosses into the shared code. I could also keep ObjectUtils as a thin shim. Both would leave two parallel sets of the same types, and every future caller would have to know which set it holds. The whole point is to have one set, so I switch the imports and casts directly.

The equality checks are where behaviour could drift. child.config.name may be null, and node.meta.adultFlag, seasonItem.meta.adultFlag and info.meta.adultFlag may be null or FALSE. I need to check that Intrinsics offers a two-argument null-safe comparison under the name safeEquals with the same semantics. If it only has areEqual, as SearchDialog uses, I should call that instead. The adult flag stays sticky: once set, every later season and episode of the series is flagged, and that logic is not changing. The branch that reports count changes also returns a Unit object. Any caller that compares the result by identity against the old app Unit would now see kotlin.Unit. That is probably harmless, but callers are worth a look. The loader's traversal method is now named visit rather than loadAll, so the call has to follow that rename with the same null first argument and the same CounterCallback.

Other implementers of the old Supplier, and every place that calls get() on one, need the same treatment. That includes the dispatcher that runs these tasks. Otherwise the old interface lingers and casts break in mixed code. The removed Function and Supplier imports must not leave dangling references elsewhere in this class.

A test should call SyncTask through the shared interface's c() for each value. With value 1 it should return the same score, and an empty name set should still throw. With value 0 it should post a DeltaLogger only for providers whose old and new counts differ, and post it at once because the delay is -1. For catalog parsing it should reuse a group when names match, including a null name, and keep the adult flag set once any season or episode carries TRUE.